The bulk "admit all / save" action still builds its background work by constructing a dedicated coroutine object by hand. The admit-all work should be launched as an ordinary suspend routine running in the screen's scope, so it fits the form's other save paths and is simpler to maintain.

Today `a()` creates a fresh `AdmitAllCoroutine`. It passes that object the students list, `app`, `isAdmit`, the snackbar host state, the nav controller, `savingState` and a null continuation. It then hands the object to `s2.v_2.s` with `this.scope` and flag 3. I want the launched block to be a plain two-argument lambda instead. The lambda takes the coroutine scope and the continuation and forwards the same captured fields to a top-level `admitAllCoroutine` in `AdmitAllCoroutineKt`. The class-per-coroutine shape then goes away, which probably matches how the student form's save launches its own admit routine.

The arguments and their order must stay exactly as they are, and so must the launch call and the `W1.q_2.a` return. Only the job's construction changes. The top-level function has to exist with that signature, and the old class and any other users of it still need a look. As the comment notes, a second press still starts a second job on the same list and `savingState`. That deserves its own fix. A test should confirm that one press admits every student, updates `savingState` and navigates as before.